Pangrowth activation reporting has no test guarding its core rule: on a fresh install it should send one activation report to the address given at initialisation, and later launches should send nothing. The report also fills `os_version` with the product name instead of the Android release version. I want a regression check that pins the one-time behaviour and the target address, and a correct OS version in the payload, because wrong or repeated activations distort attribution data.

Today `PangrowthUtils.openAction` builds the activation map and posts it to the base URL passed to `initConfig`. A first-launch flag, apparently kept in the default MMKV store under `FIRST_LAUNCH`, probably together with install and update times, decides whether it fires. Nothing in `UploadRulesTest` exercises this path, so a change to the URL joining or the first-launch check would go unnoticed. The `os_version` field reads `Build.PRODUCT`, which is a device codename, not a version. I fix that to `Build.VERSION.RELEASE`. In `BaseUpload.checkPayWithinSevendays`, `format.parse(String)` throws on a malformed `create_time` rather than returning null, so the `?: 0` fallback described in the comment never applies. Switching to the `ParsePosition` overload makes a bad value yield null and fall through to 0 as intended.

The test starts `BackendServer` and makes the install look brand new by setting `firstInstallTime` and `lastUpdateTime` to now. It clears `FIRST_LAUNCH` from `mmkv_default`, which is probably where MMKV is backed under Robolectric. It then initialises with a base URL ending in `pangrowth/`. The first `openAction` must produce exactly one request whose recorded path is `pangrowth/`. A second call on the same instance must produce none. Checking both calls matters: one call alone would not catch a flag that is never persisted. The exact path check catches a wrong or doubled path segment.